When a boot event's command is valid but fails with an IllegalArgumentException while running, for example during DEPLOY, the handler logs it as an unknown command and the requester learns nothing. Only bad command names should be treated as unknown; real command failures must come back in the reply.

In processEvent, one try around both EventCommand.valueOf and the whole switch catches IllegalArgumentException. That catch cannot tell a bad command name apart from an IllegalArgumentException thrown by the work inside a case such as DEPLOY. Such a failure gets logged under "unknown event command received" and swallowed, so it never reaches the reply the way the DEPLOY comment says it should. The fix is to narrow the try to the valueOf call and hold the result in a local that starts as null. The switch then runs only when that local is non-null, and any exception from a case goes on to whatever outer handling builds the reply. That outer path probably exists, but I still need to check it.

A broader catch with an instanceof check would not work, because the same exception type comes from both places. The missing-command branch and the default case stay as they are. Tests should cover three things: an unknown command name gives only the warning, a known command whose deploy throws IllegalArgumentException puts that error in the reply, and a lowercase known command still resolves.